The audio player has two defects. Its progress-update loop polls the MediaPlayer from a background thread. And when a fresh player cannot open or prepare the file, the native MediaPlayer is leaked. Progress polling should happen on the main thread, and a failed start should free the player before the error propagates.

Right now `updateTime` launches its polling job on `Dispatchers.IO`. The loop reads `mediaPlayer?.isPlaying` in its while condition. The comment inside the loop says the player is meant to be read on the main thread, but the loop's own condition still runs on an IO thread, in parallel with pause and release calls. Running the whole coroutine on `Dispatchers.Main` keeps every access to the player on one thread. I'm assuming the loop body suspends, probably with a delay, rather than blocking, so it shouldn't stall the UI. That's worth confirming. If it does suspend, any inner switch to the main thread becomes a no-op but stays harmless.

In the play path, a new `MediaPlayer` goes into `tempPlayer`, and `setDataSource`, `prepare` and `start` run before it's assigned to `mediaPlayer`. If one of them throws, for example on a bad path or an unsupported format, `tempPlayer` is never assigned and never released. Wrapping those calls so that `tempPlayer.release()` runs before rethrowing plugs the leak. Callers still see the same exception, and `mediaPlayer` stays null, so the next attempt starts clean. A test should feed in an invalid path and check that the exception propagates, that `mediaPlayer` is still null, and that a later valid play works.